When the main screen opens, the home list starts its news request after a short delay. If the user leaves the main screen before that delay runs out, the request still goes out for a screen that no longer exists. That wastes a network call and lets a response land on a destroyed fragment. Leaving the main screen within the delay should fetch nothing.

The home fragment probably schedules its first load on the main looper with a delayed runnable, and that runnable is what creates `homeCall`. Nothing cancels the pending runnable when the activity stops and is destroyed, so the call is still built and sent. The fix I prefer is to drop the pending callback when the fragment's view or the fragment goes away. Checking inside the runnable whether the fragment is still attached would also work, but it leaves a queued task pointing at a dead fragment. I still need to look at the actual delay and which handler posts it before deciding where the cancel belongs.

In `HomeFragmentTest` I build `ActivityMain` through only create and start, find `HomeFragment` in `frame_container`, then stop and destroy the controller. Next I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor` and assert that `home.homeCall` is null. One second has to cover the real delay; I need to confirm that, or the test would pass without proving anything. Skipping resume keeps the screen inside the window the user leaves.